The tab grid in the mini tab dialog does not react reliably when items are added to or removed from the list. Its pending-scroll handling should run when the list reports those item changes, as the main tab dialog's grid does.

The linear layout manager subclass for the mini tab grid overrides two methods named e0 and h0. It reads grid.needScroll and, if set, clears it and acts on the adapter when one exists. Those names are unclear and do not match the item-added and item-removed callbacks that RecyclerView's layout manager dispatches, so with @Override this probably no longer compiles against the real callbacks, or the hooks never fire. I am renaming them to onItemsAdded and onItemsRemoved and keeping the bodies and parameters as they are. This matches the main tab grid, which gets the same rename alongside onLayoutCompleted.

The class comment mentions a completed layout clearing the flag, so I still need to check whether this file has a similar short-named layout-completed override that needs the same fix. A test should pin down three things. While needScroll is set, adding or removing items leads to one adapter call and clears the flag. A second callback does nothing. With a null adapter, the flag is still cleared.